When I save a new nickname while I am the only one in a chat room, the room should still rename me to that nickname with its uuid suffix, as in "Tom$$<uuid>". Afterwards, messages I send to the group should still reach people who join later.

The current test in ChatManagerTest has another user join the room as "Tom" before I enter, and then I save "Tom" through NickNameBusiness.saveMyNick. So the Tom$$<uuid> name it waits for is only ever checked when someone already holds the plain name. The alone case goes unchecked: I am by myself, rename, and then keep chatting. Whether the rename happens there, and whether the room connection survives it, still needs a look in the nickname and chat code. My guess is that this is where things break, for example the group send using stale room state after the nick change.

I rewrite the test around that case. I enter, save "Tom", and wait for the success NickNameEvent. Only then does the other user join, as "Jerry", so there is no name clash. Jerry must see an occupant matching Tom$$ followed by a 36-character uuid. Then ChatManager.chat2Group("still here", 0, room) must reach Jerry, with the JSON body's "inf" field equal to "still here". That last check is what proves the room goes on after the rename.